The shared callback dispatcher no longer matches the screens it routes to. The meal search and social login screens now take their network responses through methods on the screen instance rather than static helpers. The symptoms log view model exposes diary data under a different accessor than the one the dispatcher calls. As a result, the meal-log, symptoms-log and social-login callbacks can no longer be wired up. These callbacks need to reach their screens again with the same behaviour as before, so that logging a meal, finishing a symptoms log and signing in keep working.

This class is a tag-switched callback. Each case casts `firstArg`, `secondArg`, `thirdArg` and the incoming value, then forwards them. Tag 5 calls the companion-style `MealSearchActivity.onMealLogged` with the activity as its first parameter. Tag 9 does the same with `SocialLoginBottomSheet.onLoginResponse`. In tag 6's success branch, when `status` is true, the code observes `act.viewModel.loadDiaryEntries()` once with a `MultiActionObserver` tagged 3. The surrounding work turns such static handlers into instance methods, as `MagazineArticleView.applyProgressData` is being reshaped. So these call sites point at shapes that are going away.

For tags 5 and 9 I call the handler on the cast instance and pass the remaining arguments unchanged. The meal handler probably now expects a typed `Response<LoggedItemResponseBatchAPI>`, so I cast to that and import the response class. The generic argument is erased at runtime, so this cast can't fail at the cast site. A wrong body type would only surface when the body is used. For tag 6 I switch to `getDiaryData()`. Its declared type probably doesn't line up with the observer's type parameter, so I cast it to `LiveData<Any?>`, which needs the `LiveData` import. That is an unchecked cast too. It is acceptable because `MultiActionObserver` treats the value as `Any?` anyway. I could add a typed overload of the observer instead, but that would spread the change for no behavioural gain. The `status!!` behaviour and its comment stay as they are.

I still need to confirm that `onMealLogResponse` and the instance `onLoginResponse` are visible from this class and that their parameters come in this order. I also need to check that `getDiaryData()` emits the same data `loadDiaryEntries()` did, or the diary refresh after a symptoms log could change. Tests should check three things. Tag 5 delivers the logged item, the string and the response to the given activity instance. Tag 9 passes both strings through in order. A true status with a 200 response observes the diary data once and forwards to the tag-3 observer with the intent and logged item.